The Trending list shows its rows, but each row's picture never appears. The row's progress spinner is never cleared, so it keeps spinning forever. Each trending post should show its image. The spinner should disappear once the image arrives, and also disappear if loading fails. A broken image should not leave a permanent spinner.

Right now onBindViewHolder in RTTrendingAdapter looks up the RTSocialWall for the position and then does nothing with it. The holder's trendingImage is never given the post's image, and trendingProgress is never touched, so it stays as the layout left it. The project already uses Glide in other places, so I'll use it here too. I'll load rtSocialWall.getImage() into holder.trendingImage and attach a RequestListener. That lets me hide trendingProgress in both onResourceReady and onException. Both callbacks return false, so Glide still handles the target itself and can apply an error placeholder if one is configured. Glide also cancels stale requests when a recycled view is rebound, so I don't need to track that myself.

One thing to check is the listener's generic types. RequestListener<String, GlideDrawable> assumes getImage() returns a String and that we're on the Glide 3 API. The holder is referenced from inside the anonymous class, so it has to be effectively final. There's also a gap: I never make trendingProgress visible again on bind. A recycled row that already hid it won't show a spinner while its next image loads. I should probably look at that too.

A test should confirm three things. The image loads into the row. The spinner hides after a successful load. The spinner also hides when the URL is bad or missing.